The branch screen's location and branch-list code is hard to read and maintain because its reactive calls go through short, unclear type and method names rather than the standard RxJava 3 API. The same holds in the login, server API and download code. The thread-helper and log-writer imports also point at packages that the rest of the project is moving away from. I want the screen written against the real RxJava 3 types and the current helper packages. Behaviour must not change: the first location fix wins, leaving the screen stops locating, and the paging load works as before.

Today the branch screen gets the user's position by merging two location sources. One wraps the Baidu client and the other wraps the system LocationHelper. The code uses `g_2.H`, `g_2.g` with an `i_2<LatLng>` cast, `.R(g.a.a.i.a.b())`, `.u()`, `.b(...)` and `.a(new e_2<LatLng>)`. Disposables are typed `c_2`, and the paging call to `ServerApi.subscribeBranchItems` takes a `k_2` observer. From the emitter usage and the `onSubscribe` callbacks, these map onto RxJava 3: merge, create with `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `firstElement()`, `observeOn`, a `MaybeObserver`, `Disposable` and `Observer`. The names just make the intent unclear. Nobody reading `.u()` knows that it takes the first fix and drops the rest.

The fix is a straight rename onto the public API, with no restructuring. I considered rewriting the location flow, for example with `amb` or a timeout. I'm not doing that. The current semantics are merge followed by first element, and that already gives "whichever source reports first wins". Changing operators would change behaviour in a pass that is meant to be mechanical. I'm also leaving the main-thread scheduler call, `g.a.a.a.b.b.b()`, untouched. Its replacement isn't settled, and the login and server API code keeps using the same call, so swapping it here alone would be inconsistent. The cast on the create lambdas stays and now names `ObservableOnSubscribe<LatLng>`, so the lambda's type is still unambiguous for `Observable.create`.

The edge cases all depend on disposal. `firstElement()` disposes upstream once a value arrives. That runs each emitter's `setCancellable`, which stops the Baidu client or calls `LocationHelper.stopLocating` with our listener. When the screen goes away, disposing `locationDisposable` has the same effect. I have to make sure the new `MaybeObserver` still stores the disposable in `onSubscribe`. I also have to keep the `hasValue` flag, so that once a position arrives `onComplete` does not dismiss a loading indicator that `loadBranches` now owns. A `MaybeObserver` gets `onSuccess`, `onComplete` or `onError`, not `onNext`. The callback that currently receives the fix is already `onSuccess`, and `onComplete` covers the case where both sources finish empty. The Baidu path completes immediately when `locationClient` is null, so that case is real.

Around the Rx code, `ThreadHelper.execute` becomes `ThreadUtils.execute` from the timer package, and `LogWriter` comes from `app.log.writer`. The location report call keeps its argument order: the id, then `coords[1]`, then `coords[0]`, as it does now. For the paging call, `ServerApi.subscribeBranchItems` must now accept an RxJava `Observer`. `ServerApi` is being moved to RxJava types too, and `submitRepairRequest` already shows that, but I still need to confirm that this method's signature changed with it.

The same rename touches the login screen, the download manager and the API class. So every `c_2` field, every `i_2` implementer and every `a(h_2)` override across the project has to move together. Otherwise compilation breaks at the boundaries, for example where a screen passes an observer into `ServerApi`. The other callers of ThreadHelper and the old LogWriter paths probably need the same import change, and that still needs a look.

Tests should pin down the location behaviour. When both sources would emit, only the first fix is delivered, and the other source's cancellable runs. Disposing `locationDisposable` before any fix stops both the Baidu client and the system listener. An empty completion with no fix dismisses loading, while a delivered fix leaves loading to `loadBranches`. For paging, `loadDisposable` is set in `onSubscribe`, and `showLoading` is called only when `withLoading` is true.